The splash screen binding gives no way to reach a logout button, so the splash screen cannot offer a logout action. It also does not hand back its root view as a view binding must, which the activity needs in order to show the layout.

The splash binding currently holds references to the root and content ConstraintLayouts, the Lottie animation, two MaterialButtons and a text view. It declares that it implements ViewBinding but has no getRoot override. Without one, callers cannot show the layout through the binding. The fix is to add a getRoot that returns rootLayout, the same field the constructor already fills with the outer layout. I use rootLayout rather than contentLayout because rootLayout is the outer view.

For logout, I expose a public logoutButton field beside firstButton and secondButton and assign it in the constructor. The constructor only receives two buttons, materialButton and materialButton2, today. Its parameters and the lookups in bind still need a look so the field points at the logout view itself and not a button that is already bound. If that view is missing, the existing "Missing required view with ID" error should name it. The activity probably also needs a click handler for the button. A test should check that getRoot returns rootLayout and that logoutButton is non-null and is a different view from firstButton and secondButton.